The members injector classes for the use cases, starting with GetInStoreProductUserCase_MembersInjector, take constructor and create() parameters named provider and provider2. Those names say nothing about which dependency goes where. Readers should be able to tell from the signature alone which provider supplies CallableImp and which supplies Storage.

Right now GetInStoreProductUserCase_MembersInjector has a constructor and a static create() that both take two javax.inject.Provider arguments named provider and provider2. The constructor assigns them to the fields callableProvider and storageProvider. The types already differ, so nothing is miswired. But the anonymous names make a reader check the assignment to learn the order, and the fields already carry good names.

I'll rename the parameters to callableProvider and storageProvider in both the constructor and create(). The constructor will then assign them with this.callableProvider = callableProvider. Types, order and the fields stay the same, so callers need no changes. The same pattern exists in the other use case injectors, such as GetMyPageUserCase, GetBrisaRiaUseCase, LoginBonusUseCase and HomeStoreModeUseCase, so I'll apply the same rename there for consistency. This is a pure rename, so there is no behaviour to test beyond the code still compiling and injecting as before.